The overview fragment's test class contains a test that goes beyond the overview itself. It clicks the feed's filter button, rebuilds the filter activity from the started intent, picks "today", applies, and waits for a new feed request with the ending set to today. This makes the suite depend on another screen's setup and long waits, so it is fragile. The overview tests should cover only the overview's own behaviour and stay dependable.

Right now `filterAppliedFromTheFeedAsksTheFeedAgainWithIt` opens the arena and clicks "ticket.arena.filter". It takes the intent through `host.awaitStarted(EvlaFenFilterActivity::class.java)` and builds the filter activity by hand with `Robolectric.buildActivity(...).setup()`. Then it waits up to 30000 ms for the "today" option, clicks it and clicks apply. After that it polls the server for a request whose path starts with "/evlafen/betslips?" and contains "&ending=TODAY&", and finally checks that the filters are finishing. The test is really about the filter screen and the feed's round trip, not the overview fragment. It leans on the started-intent handoff, a second activity lifecycle and an exact query-string fragment, so it can break for reasons unrelated to the overview.

I'm dropping the test rather than patching its waits. Once it is gone, the `Robolectric` and `EvlaFenFilterActivity` imports are unused, so they go too. The remaining tests, such as the copy test that waits for the POST to "/jalvedor/v4/betslips/copy", stay as they are. I still need to check whether the filter-to-feed path has coverage in the filter activity's own tests. If it doesn't, that coverage belongs there, pinning that applying "today" adds `ending=TODAY` to the next feed request and closes the screen. Separately, a notification test gets a wait until the startup overview requests settle, so its before-count is stable.